The camera mask view is out of step with the rest of the project. Filter settings, the segmentation plumbing, the logger client and the callback executors it relies on have been reworked or renamed elsewhere, so the view no longer builds against them. Its edge filter also still reads the old name of the edge setting. Besides that, creating the view does not set up the shared component context that the segmentation and logging parts probably expect. The view should build, should use the current settings and services, and should be ready to segment as soon as it is constructed.

Today CameraMaskView gets a logger from LoggerRegistry. It casts the result to EventLogger and keys the lookup on a LoggerOptions instance. It runs segmentation through segmenter.loader.runAfterLoad, passing segmenter.cancellation.token. It attaches its result listener with CallbackExecutors.DEFAULT. When the view shuts down it casts the segmenter's runner to DetectorBase before closing it. The edge helper scales by settings.edgeStrength. Other code has moved on: the settings now use intensity, sharpenAmount and edgeGain, and the executor for listeners is a TaskExecutor. So this file is what fails to build and drifts from the rest. The constructor also never initializes the component context. Anything that looks up shared components through the view's context would probably find nothing there.

The fix is mostly a matter of following the renames. I'll switch the logger to PrimaryClient with PrimaryClientOptions. The registry locking and the lazy ComponentFactory creation stay exactly as they are. Segmentation goes through segmenter.detector, with the token taken from segmenter.tasks. The detector field now has a runAfterLoad that takes an executor, a callable and a CancelToken. That matches the call shape already here, so the arguments keep their order. Listeners will use TaskExecutors.DEFAULT, and the edge helper will read edgeGain. In close, the runner gets cast to the type named ml. That name is unclear, but it is what the runner now is. I'll call ComponentContext.initialize(context) first thing in the constructor, before the paint, rect and SegmenterInitializer are built. That way anything they touch already has the context.

Some behaviour must not change. An image under 32 pixels in either dimension still yields a failed task with "InputImage width and height should be at least 32!". An error from the input still goes straight into a failed task. The listener is still added and flushIfComplete is still called, so it fires even if the task has already finished. In the edge math, only the name of the setting changes: the threshold subtraction, the divide by 100 and the clamp to 0..255 stay the same. The close path still checks for Key.UNSET before it touches the runner.

Other files need a look too. Any code that reads the old settings names or the old segmenter field names has to follow these renames. The sibling filter code already uses intensity, sharpenAmount and edgeGain. A test should check that constructing the view initializes the context. It should check that the edge output at a known gain and threshold matches the clamped formula. It should also check that a 31-pixel input fails with the message above while a 32-pixel input reaches the detector, and that a cancelled token cancels the task.